When a guest orders a concierge service such as a taxi, the app says "The concierge has received the message" as soon as the request is sent, even if the server never answers. The confirmation should appear only once the server has accepted the request. Otherwise the guest should see an error, so nobody waits for a taxi that was never ordered.

Right now Concierge starts ConciergeOrderQuery and calls Windows.showInfo with the confirmation as the very next statement. A comment there even says the confirmation is shown before the server replies. The message is a lie whenever the request fails. I'll move the dialog into an onPostExecute override on the query itself, so it runs after the result is back. A null result gets "Server is not responding". A result whose state is "failed" shows that result's message. Anything else gets the translated confirmation. Keeping the dialog right at the request site seemed simpler than adding a callback parameter to ConciergeOrderQuery.

In ServicesTest the confirmation now appears asynchronously, so checking the dialog title straight after pressing positive would be flaky. Instead I'll wait with HotelApp.waitFor on HotelApp.dialogTitle() matching the confirmation, then keep the checks on the request count, itemid and tokens. Then I'll stop app.server, repeat the click and positive press, and wait for "Server is not responding". That pins down the unreachable-server path.